The blood type dropdown on the registration screen lists "C型" where "O型" belongs, so users with type O blood cannot pick their real type. The choices should be A, B, O and AB. The saved-and-reopened profile test should use a type-O user.

In RegisterActivity the blood spinner gets its entries from a list named genderList, which holds "A型", "B型", "C型" and "AB型". "C型" is not a blood type, so O has no entry at all. I'll replace it with "O型" and keep it in the third position, so index 0 is still "A型". That matters because profileAllClear resets the spinner with setSelection(0), and selections are index-based. Profiles already saved with "C型" probably won't match any entry after this, and that needs a look.

The reopen test in RegisterActivityTest currently saves "AB型", which was a valid entry before and after. I'll switch it to "O型" so the test checks that the new entry round-trips. After saving and reopening, the blood spinner's selectedItem should be "O型". The rest of that test, including birthtime, prefecture, gender and the cleared target name, stays as it is.